Searching the option list in the select-option screen is case-sensitive in a confusing way. Typing any uppercase letter, for example "Red" or an auto-capitalized first letter, makes every option disappear even when a label clearly matches. Search should ignore case so users find options however they type.

In filterOptions, each option's label is lowercased with Locale.ROOT before the contains check, but the query is passed through untouched. A lowercase label can never contain an uppercase character, so any query with a capital letter filters the list down to nothing. The doc comment even records this as current behaviour. Keyboards that auto-capitalize the first letter make this the usual case rather than a rare one. The smallest fix is to lowercase the query with the same Locale.ROOT. That keeps both sides of the comparison consistent and avoids locale quirks such as the Turkish dotted i. I could call contains with ignoreCase instead, but lowercasing matches the existing style in the function. I also need to update the comment.

Null or empty queries still pass everything. Positions stay indexes into the filtered list, and isSelected is still driven by selectedIndex against the code. A test should check that "RED", "Red" and "red" all return the same filtered items with the same positions. It should also check that an empty query still returns the full list.